Many fields and getters on AppController have names that do not match the types they hold. getAttachmentManager returns a CommandBoxDelegate, getSyncHandler returns a PostSendQueue, getPostManager returns a SidebarPresenter, getCommandManager returns a PostHelper, and getAccountManager returns a GcmManager. Readers of PostController and the activities have to keep translating between the names and the real types. Comments describe "the attachment manager" or "the API client" when they mean something else. The accessors and the comments around them should name the real types, so the code reads truthfully. Behaviour must stay exactly the same.

PostController forwards handleAction, pushDraft, onOpen, onShare, refresh, getCurrentKey and findItem to app.getAttachmentManager(). That accessor actually returns the CommandBoxDelegate. Its refresh method enqueues the pending post through app.getSyncHandler(), which returns a PostSendQueue. The class Javadoc calls the delegate "the attachment manager". The inline comments already speak of CommandBoxDelegate, so the code and its own comments disagree. AppController has the same mismatch throughout: the field attachmentManager is a CommandBoxDelegate, syncHandler is a PostSendQueue, postManager is a SidebarPresenter, commandManager is a PostHelper, accountManager is a GcmManager, apiClient is a LoginManager, and imageCache is a JobManager.

I am renaming the fields and getters after their types, for example getCommandBoxDelegate, getPostSendQueue, getSidebarPresenter, getPostHelper and getGcmManager. I am doing this instead of adding aliases or keeping the old names next to the new ones, because two names for one object would keep the confusion alive. In PostController the change is purely mechanical. handleAction, pushDraft, onOpen, onShare, refresh, getCurrentKey and findItem keep their logic and now call getCommandBoxDelegate. refresh calls getPostSendQueue. The class Javadoc should name the command box delegate. The interface AppController implements changes from ApiClientProvider to JobManagerProvider, which probably follows the imageCache rename to jobManager. That interface's declaration and its other implementers still need a look.

Every caller of the old getters has to move together, or the build breaks. That includes CommandBoxDelegate's enqueue path, ConnectivityChangedReceiver, SendPostCallback, CommandBoxActivity and MainActivity, plus any other file that still calls the old names. Comments that mention "attachment manager", "API client" or "post manager" should be updated too. This includes the note in CommandBoxActivity about which object runs first when no delegate exists. No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm that PostController.refresh still removes the pending post's secondary uuid and enqueues its post on the same queue instance as before, and that the null-delegate path in sendPost still goes through the login manager.